The settings list row holder no longer builds against the rest of the app. The button-row binding, the event types and the analytics holder have moved or changed shape, and the email row's field has a new name. Two rows also send the wrong event. The fiat-currency header should raise the settings-side fiat-currency event. The loading row should open security settings, the same way the password-strength row now does, instead of a generic loading click. Each row should again compile, track the same analytics names and send the right event, so the settings screen navigates as users expect.

Today the holder's click handler switches on the row's `ListItem` subtype. For each subtype it either sets `viewModel.events.value`, records a `DefaultAnalyticEvent` before doing so, or launches a call on the view model's scope. The support, email and toggle actions run inside `viewModel.viewModelScope.launch`. Several of the names it relies on are out of step with the project. The `ListItemButtonBinding` import points at `app.ui.binding`, while the generated binding lives under `io.noone.androidwallet.databinding`. `SetAssetEvent` is imported as a standalone type, but what the screen uses is `UiEvent.UrlOpened`, so I alias the import and leave the call sites untouched. Analytics goes through `viewModel.analytics.trackEvent`, but the holder it reaches is nested: `trackEvent` sits three `analytics` levels down. That chain looks odd and is worth a second look later, but for now I follow the shape the view model exposes. The email row reads `identifier.emailType`, and the item now carries `emailTypeEntity`.

Two branches also emit events that are semantically wrong. `ListItem.Header` fires `UiEvent.FiatCurrency`, but the settings screen probably listens for `SettingsEvent.FiatCurrency`. `ListItem.Loading` fires `SettingsEvent.LoadingClick`. The password-strength row is being moved to `UiEvent.SecuritySettingsClick`, so I route the loading row to that event too, and the two entry points land on the same screen. I keep using direct assignments to `events.value` rather than wrapping them in helper click-listener classes. The password-strength holder is dropping its dedicated handler class for an inline lambda, and matching that style keeps the flow readable.

Some things must stay exactly as they are. The analytics event names stay unchanged: "account_click_notifications", "account_click_help", "account_click_about" and "account_click_walletconnect". Tracking still happens before the event is emitted. Help and email still launch on the view model's scope, so they survive the holder being recycled. The About, Notifications, Appearance and WalletConnect sessions branches keep their events. I still need to confirm that `SettingsEvent.FiatCurrency` and `UiEvent.SecuritySettingsClick` exist with those names. I also need to check that the fragment's event observer handles both events, and that `emailClick` accepts the entity type.

A test should click each row type on a holder bound to a fake view model. It should assert the emitted event, especially `SettingsEvent.FiatCurrency` for Header and `UiEvent.SecuritySettingsClick` for Loading. It should check that each tracked row records its analytics name exactly once and before the event. It should also check that the email row passes its `emailTypeEntity` through to `emailClick`.